When a student or other non-teacher joins a room after the class has started, the recorded teacher name is overwritten with that person's name. If no join-room result exists yet, this can fail outright. The teacher name should change only when a teacher joins, while the slide count is still reported as before.

The join handler in `WhiteBoardModel` updates two things under one condition. That condition is true for a teacher join when `mJoinRoomRet` is non-null, or for any join once `mClassState` is set and is not "UNSTARTED". Inside it, `mJoinRoomRet.setTeacher` is always called with the joining user's name. So any user who joins a started class becomes the recorded teacher. Also, the second branch never checks `mJoinRoomRet` for null, so that call can throw a NullPointerException there.

I'll keep the outer condition so `setSlidesNumber(mSlides.size())` still runs in exactly the same cases. I'll guard only the teacher-name update with the teacher-and-non-null check. I could split the block into two independent ifs, but that would restate the slide-count condition separately for no gain. Nesting keeps the slide-count behaviour as it is. I'll also reword the comment.

Tests should cover four cases:
- A student joining a started class leaves the teacher name unchanged and still gets the slide count.
- A teacher join updates the name.
- A started class with a null `mJoinRoomRet` does not throw.
- A student joining an unstarted class gets no slide count.